The AI answer page's video manager goes by several type names: AiVideoMgr in the markdown video layout and the lifecycle observer, and DefaultNoticeManager in the holder's casts. Every caller should use one manager type, so the manager the layout receives is the same one the holder reports playback to.

Today `MarkdownVideoLayout.loadData` takes `zo1: AiVideoMgr?` and imports `unnamed.AiVideoMgr`. `AiVideoHolder` casts its `noticeManager` to `DefaultNoticeManager` when it reports paused or playing. One object is meant to fill both roles, but it is typed two ways, so each cast only holds if the two types happen to line up. I am folding the manager into one class that implements `NoticeManager` and is documented as the thing callers also call AiVideoMgr and DefaultNoticeManager. I could keep AiVideoMgr as a subclass or alias, but that would keep the split names and leave the cast question open.

In this file only the import and the parameter type of `loadData` change. The parameter stays nullable, and the logging and `setSpan(ks)` stay as they are. How `zo1` is used further down still needs a look, to confirm every member it touches exists on the merged class. The same retyping goes into `AiVideoMgrLifecycleObserver.manager` and into the holder's casts. A test should pass one manager into `loadData` and confirm that the holder's `reportPaused` and `reportPlaying` calls reach that manager without a cast failure. It should also confirm that a null manager is still accepted.